The team-war PK info view no longer matches the names its camp-name text views now go by. The left top name already uses a "tv" prefix, but the right top name and both bottom names are still reached under their old names. That leaves the naming inconsistent and stops the view from building against the updated view names. Bring every reference up to date so the project compiles again. Showing, hiding, text and scaled text size of all four camp names should behave exactly as before.

Right now the view reads four camp-name labels off `spec`. The left top one is `tvLeftCampTopName`, while the other three are still `rightCampTopName`, `leftCampBottomName` and `rightCampBottomName`. When the top-name layout applies, including seat mode two, the top pair is shown with `aTeamInfo.campName` and `bTeamInfo.campName` and the bottom pair is gone. Otherwise the bottom pair gets the names and the top pair is hidden. With no camp data, all four are gone. Further down, when text is scaled, all four names and the two charm texts get `originalTextSize / viewScale`. The three old names probably no longer exist on `spec` because the underlying views were renamed to the "tv" convention, so these references now break.

I could keep aliases for the old names, but that keeps both spellings around and hides the inconsistency. Renaming the references to `tvRightCampTopName`, `tvLeftCampBottomName` and `tvRightCampBottomName` is mechanical, and it matches the left top name that already follows the convention. `leftCampCharmText` and `rightCampCharmText` keep their names.

I must not change any branch conditions or which side gets which team's name. An easy slip in a rename like this is swapping a left reference for a right one, or a top for a bottom. Other places in this class or elsewhere that use the old accessors, such as the spacing logic after the "hidden top names" comment, still need a look. A test should check the three visibility states: top pair visible with bottom gone, the reverse, and all four gone. It should also check the A and B team names on the correct labels, and that the scaled text size reaches all six text views.